The Nuvei payment web screen's JS bridge handlers for "Payment" and "NuivePayClick" implement a callback method named `a`. That name is unclear and does not match the bridge library's `BridgeHandler` interface method `handler`. Both handlers and their test need to use the real interface method so payment results keep arriving.

Right now `NuveiWebActivity` registers two anonymous `BridgeHandler`s on `bridgeWebView`. One is "Payment". It parses the JSON payload and, when `transactionId` is present, finishes the activity with a result. The other is "NuivePayClick", which logs a Firebase event. Both override a method called `a`. The test reaches into `BridgeWebView`'s private `mHandlers` map by reflection, pulls out "Payment", and calls `a` on it directly. The interface method is probably `handler`, and other files are being aligned to it as well. That means `a` is either a stale override or only compiles against a mismatched interface, and the bridge would never reach it.

I'll rename the override to `handler` in both anonymous classes and leave their bodies alone. The test then calls `handler` with the same JSON and a null callback. It should still check three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent carries `transactionId` "TX9". That confirms the handler body behaves as before under the new name.